A test helper in HistoryListActivityTest waits for TaskExecutor's pool to drain, and it can hang forever. A background task may be waiting on work posted to the main looper, which this wait never runs. The wait should always finish and should keep the main looper moving.

The helper reads the static "executor" field of TaskExecutor by reflection and casts it to a ThreadPoolExecutor. It then loops 15 times: sleep 20 ms, spin while getActiveCount() is above zero or the queue is not empty, then call ShadowLooper.idleMainLooper(). The inner spin only sleeps. If a pool task blocks on something posted to the main looper, such as a result handed back to the UI thread, the task never finishes and the spin never ends. This is a deadlock, not slowness.

I'm fixing two things. First, I'll call idleMainLooper() inside the spin so that looper-bound work keeps draining while the pool is busy. Second, I'll add one overall deadline of 10 seconds measured with System.nanoTime(), shared across all 15 passes, so that a truly stuck task fails the assertions that follow instead of hanging the run. I'd rather not add a timeout per pass, because that could add up to a much longer total. A test should check that a task which waits on the main looper still lets this helper return.